The speed screen's fast-forward is only checked on a freshly opened speed screen, never on videos that arrive from the cut, merge or stop-motion flows. The tests for those flows should also check that speeding the whole result up by Fast actually halves its length. A regression would otherwise go unnoticed.

The cut test today opens the cut screen with Action.Slow, cuts the middle second out of four and stops once the speed screen holds a three-second cut result. The only end-to-end speed check is a test in SpeedFragmentTest. It answers the tutorial with Fast, drags a Fast bar over the whole video, picks high quality and waits for ToolsFragment. Its helpers (seek, tap, drag, pixelOf) are private to that test class, so the other flows cannot reuse them.

I'm moving those helpers into EditScreens and adding speedUpAll(activity). It drives the same steps on whatever speed screen the router showed and returns the result file. Then I'm switching the cut test to Action.Fast and asserting about 1.5 s within 0.2, roughly half of the three-second cut. The merge test gets 2.5 s for its five-second result, and stop motion gets half the measured duration of its eight frames. speedUpAll needs to wait for the player to be ready before it drags the bar.